The module-menu test table in ModuleMenusTest covers only part of the menu modules. Public customer, department customer, install order, business trip apply and review are missing, so a broken mapping for any of them goes unnoticed. These five modules should be covered like the other list modules.

The test keeps a table of rows. Each row gives a module key, the activity class it should open, and for list-style modules two more names, which look like a data name and a list-layout or list-id name. The call row passes null for both because it opens CenterCallActivity rather than a list. The test method that walks this table probably checks each module's mapping. Public customer, department customer, install order, business trip apply and review have no rows, so nothing checks them.

These five are list-style modules, so each row uses activity.ListActivity with a camelCase data name. The casing of the list name is inconsistent: installordermlist and businessTripApplymlist use a lower-case "mlist", while the others use "Mlist", and the existing rows mix both styles too. I need to copy the exact strings the project uses for each module rather than make them uniform, because the test should pin down the real names so that a later rename or typo fails it.